Locating the user's city on the city picker screen has two problems. When both GPS and the network have a fix, the app picks the less precise one. The GPS fix is used only when its accuracy radius is at least as large as the network one's. Also, leaving the screen while a location request or the reverse-geocoding call is still pending can crash the app, or it can keep listening for location with no screen left. The app should pick the fix with the smaller radius, and all location work should end with the screen.

Today, when both providers have a last known fix, CityAutocompleteFragment keeps the GPS one if currentGPSLocation.getAccuracy() is greater than or equal to the network one. But Location.getAccuracy() is a radius in metres, so bigger means worse, and the comparison is backwards. The comment even describes it as "value is greater than or equal", which hides the mistake. I'll flip the comparison to less than or equal, so ties still go to GPS, and reword the comment as a radius. A test should give a network fix a 2000 m radius and a GPS fix a 10 m radius and expect the GPS city.

The second problem is lifecycle. onDetach only nulls mListener. If no fix was available, a listener registered through mLocManager can stay registered after the fragment leaves. A fix that arrives later would then run against a detached fragment. I'll remove the updates in onDetach whenever mLocListener is set. This is better than waiting for the listener to fire and bail out, because the location request itself stops.

The Volley callbacks in fillCityWithGeolocs have the same exposure. onErrorResponse calls getActivity() and getResources(), which fail once the fragment is detached, and onResponse goes on to parse and hand back a city. Cancelling the request would need a tag and queue access. A plain isAdded() check at the top of both callbacks is simpler and covers both. A test should click to locate with no fix and check that one update listener is registered. It should then end the activity and check that the listener is gone and that a late API answer does nothing.